On the contour screen, the view model sends events for the save modal, the unsaved-changes and interrupted-setup prompts, the no-water and charger errors, the close-loop question, the turn-off-watering prompt and the saving/saved overlays. None of them appear: the fragment only passes toast events on and drops every other event. The sheets it should show also have no way to close themselves or act on the screen. Every event should reach the user as its proper sheet, overlay, toast or alert, so people can save, discard, or react to errors.

The fragment collects `viewModel.event` with `collectLatest`, but the body only matches `ToastEvents` and emits them to `toastFlow`. Anything else falls through silently, so `handleEvent` never runs for the contract events it is written to handle. And even if it did, its sheet contents are bare composables that take at most the event, such as `ContourSaveModalContent(event)` or `UnsavedChangesDialogContent()`. They get neither the fragment nor the value the `showComposeBottomSheet` lambda hands in as `it`, so a button inside them could not dismiss the sheet, call the view model or navigate.

I fix both ends. The collector sends every event to `handleEvent`, and `handleEvent` decides what each one becomes. Adding more branches to the collector's `when` would split the routing across two places. In `handleEvent`, each sheet builds the real modal and passes what it needs: `SaveContourModal(event, this, it)`, `UnsavedChangesModal(this, it)`, `ExitSetupModal(this, it)` and `TurnOffWaterModal(this, it)` get the fragment and the sheet handle. The dialogs that only need to close themselves, `CloseContourShapeDialog`, `NoWaterDetectedDialog` and `ValveClosedNoWaterDialog`, get just `it`. The toast path calls `showContourToast` with the fragment explicitly, since `this` inside `lifecycleScope.launch` is the coroutine scope. The two anticlockwise limits call `emitAntiClockBeyondFirstPointNotAllowed` and `emitAntiClockBeyondLastPointNotAllowed`. The saving and saved overlays get stored lambda instances instead of fresh inline lambdas. The name of the holder they come from, `ComposableSingletons$AquaContourFragmentKt`, is unclear, so I want to confirm it resolves and really holds the saving and saved content.

Routing everything through `collectLatest` has a catch: a new event cancels a `handleEvent` call that is still suspended. That is why the toast and the two alerts stay launched in `lifecycleScope` and are not awaited. `CannotDeleteMaxAngleException` still emits straight to `toastFlow` and suspends, so it could be cut off if events arrive back to back; I'll keep an eye on it. The turn-off-watering sheet still goes through `activity?`, so if the fragment is detached no sheet appears, and that is acceptable. The bottom-sheet calls run from a coroutine, so I should check they are safe to call once the view is gone.

Other parts of the fragment move with this. The back handler in the Update state reads `stateObject` and runs a shared exit action rather than posting `BackPressed` itself. The non-Update path uses a shared navigate-back action instead of casting to `WaterControlActivity`. The sheet expansion goes through a small launcher object. The stray unused `isExpanded` read goes away. `FrostWarning` gets its renamed parameters (`date`, `onBackPress`, `onDrawerToggle`, `confirmError`). The new modal composables must exist with these signatures.

A test should check that each contract event, once emitted, ends up as the matching sheet or overlay. It should check that toast-like events still reach `toastFlow`, and that `handleEvent` returns at once for the toast and alert cases. It should also check that a dismiss action inside a sheet actually closes it.